The list adapters that colour card rows fetch their Context from the shared app callback under several different accessor names, and it is unclear which context each one returns. Colours for the "Blocked"/"Closed" status and for negative or positive balances should come from one clearly named activity context in every adapter. That keeps the lookups consistent with the current screen and makes the callback interface easier to reason about.

In this cards adapter, the red status colour for "Blocked" or "Closed" comes from ContextCompat.getColor with AppContextHolder.getInstance().getCallback().getContext(). So do the red and grayDarkerText balance colours, chosen by whether the balance string starts with "-". Sibling adapters do the same thing through getContext() or getCurrentContext(). The name does not say whether the result is the application or the activity. That matters because colours resolved against a non-activity context probably miss the activity's theme. My plan is to switch every one of these call sites to a single getActivityContext() accessor on the callback, so the intent is explicit. I would rather not keep both old names as aliases, because that would leave the ambiguity in place. The callback implementation still needs a look, to confirm it returns the live activity and to see what happens when none is attached.

The change has to cover every adapter that reads the callback's context. That includes the LayoutInflater in the deposits adapter, the ColorHelper and a.d colour helpers, and the requisites adapter, where the callback rename to onNameChanged comes along as well. Nothing else in onBindViewHolder changes. The status and balance branching stays as it is, and a null status still throws. A test should bind rows with status "Blocked", "Closed" and some other value, plus a negative and a non-negative balance. It should assert the redText2 and grayDarkerText colours, and that the status line is hidden for other statuses.